The preview size selection class no longer compiles: the screen and camera-device helpers it uses now live in other packages, and per-camera video limits are read differently. It needs to build again, while still honouring the saved video size in video mode.

The selector imports ScreenUtils from utils and CameraSize from device.CameraDevice. Those packages have been reorganised; the camera module already imports screen.ScreenUtils. In video mode the selector also calls CameraLimits.prefsFor and keeps the result as a CameraLimits object. That call path no longer matches what CameraLimits offers. I will point the imports at screen.ScreenUtils and cameradevice.CameraDevice.CameraSize. For the limits, I will get the per-camera SharedPreferences through CameraLimits.getCameraPrefix, passing the front-facing flag, and hand them to getSizePreference with the same "pref_video_size" key. This changes the call and the variable's type rather than adding a wrapper, so nothing else about the size choice changes.

The video branch still runs only when isVideoMode() is true. Outside video mode, videoSize stays null and the screen-short-side or 1080 cap applies. I still need to check that getCameraPrefix selects the front or back preferences the same way prefsFor did. A test should show that a stored "pref_video_size" for each facing still drives the chosen preview size.